CustomHorizontalLayout's onFinishInflate still casts each findViewById result by hand (TextView, ImageView). Other lookups in the same block already rely on inference. The explicit casts are redundant noise and should go, matching the cleanup being done across dialog, gallery and bubble code, with no change in behaviour.

In onFinishInflate I assign the child views: nameTv, rightTv and unitTv go through an explicit (TextView) cast, and markIv through (ImageView). rightEt, arrowIv and extraTv in the same block already take the result straight from findViewById. That means the generic, type-inferring signature is probably in place for this class, so the casts add nothing. They are leftovers that make the block inconsistent and trip redundant-cast warnings.

Dropping the casts keeps the runtime behaviour the same. The inferred type comes from the field's declared type, so a mismatched id would still fail with a ClassCastException at assignment. The comment about setters and getters throwing NullPointerException before this runs still holds. Nothing else in this file needs touching. The same cleanup is being done in the dialog helper, the gallery activity, and the redundant float casts in BubbleLayout. No new test is needed beyond confirming that the views still inflate and bind as before.